Several places start coroutines through the compiler's synthetic default-argument entry point. They pass nulls plus a bitmask, for example `launch$default(scope, null, null, block, 3, null)`, or a bare `launch(scope, null, null, block, 3)`. That is hard to read and relies on internal mask conventions. I want each launch in PurchaseIntentionViewModel, and the similar call sites elsewhere, to state its context and start mode explicitly. Behaviour should stay the same.

In PurchaseIntentionViewModel, the constructor launches LoadIntentionCoroutine and LoadNutrientsCoroutine on viewModelScope. updateNutritionTypes launches an UpdateNutrientsCoroutine. All three go through `BuildersKt.launch$default` with null context, null start and mask 3. The mask value 3 means both optional parameters fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly.

That keeps the same dispatch and start semantics while dropping the bitmask and the trailing null. The coroutines are still launched in the same order, and the int argument `i` still flows into LoadNutrientsCoroutine unchanged. I'd rather spell out the defaults than keep the `$default` form. Mixing the `$default`, bare-mask and `CoroutineLauncher` variants across files makes readers decode the mask each time.

The file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. The same rewrite applies to the other launch sites. That includes DialogClickHandler and DialogClickListener, which switch from CoroutineLauncher to BuildersKt and so also need a BuildersKt import. I should grep for any remaining `launch$default` or mask-3 calls.

A test should check a few things. Constructing the view model should still start both loads. updateNutritionTypes should still trigger an update with the given units and index. All of this should run immediately rather than lazily, with no change in which dispatcher runs the work.